The sticker callback interface that the editor views implement uses names borrowed from ad lifecycles: onAdStarted, onAdLoaded, onAdClicked, onAdFailed, onRewardEarned. These names say nothing about what the callbacks actually report: selection, deletion, handle taps and redraw requests. This makes the adjust views hard to read and easy to misuse. The callbacks should be named for the sticker events they report, with no change in behaviour.

The sticker widget reports events through its listener under ad-style names. A sticker gaining focus calls onAdStarted. Deletion calls onAdLoaded. The bottom-left and top-right handles end up in onAdClicked and onAdFailed. Any change of the sticker list calls onRewardEarned. The widget's own flags are misleading in the same way: flipHorizontal is actually set by the transparency handle. In BustyAdjustView, onAdStarted ends the current stroke by clearing isStroking and resets the seekBar to 0. onAdLoaded refreshes the icon state. The comments in onProgressChanged and onStartTrackingTouch refer to onAdStarted, so a reader cannot tell what these hooks really do.

I plan to rename each callback where it is declared, where it is dispatched, and in every override. In this view that means onStickerSelected and onStickerDeleted, and the same rename in ButtockAdjustView, AdditiveView, StickerAdditiveView and StickerView. I am not adding a parallel, better-named interface, because the old names would still be in use alongside it. Each body and its super call must stay exactly as it is; this is a rename only. The interface itself also needs updating, and any other implementers probably need a look too. A test should check that selecting a sticker still clears isStroking and resets the slider to 0, and that deleting one still refreshes the icon.